Pressing the set button in the downloaded-wallpaper screen before the image has finished loading should not crash. At the moment it fails when the view holds no loaded picture. It should quietly do nothing, and no set-wallpaper chooser should appear.

In the i == 0 branch, the code casts wallpaperImageView.getDrawable() straight to BitmapDrawable to get the bitmap. The comment there already admits this only works once the image has loaded. If the drawable is null, the cast gives null and the getBitmap() call on it throws; if it is some other kind of drawable, the cast throws; either way the activity dies. The runnable posted 500 ms later already treats a null bitmap as "show nothing", so the rest of the flow copes with a missing bitmap. Only the fetch itself does not.

I'll guard the fetch with an instanceof check and fall back to null. That handles both the null case and the wrong-type case in one step. Catching an exception would hide other faults. Waiting for the load would add state I don't need. The test should clear the drawable, click setButton, idle past 500 ms, and assert that setWallpaperDialog stays null.